The install-result receiver in the updater is hard to read. It compares the installer status against bare numbers such as -1 and 0, adds a raw 268435456 flag, and casts an extra it doesn't need to cast. A maintainer should be able to see which status each branch handles without looking up the values. The receiver's behaviour must stay exactly the same.

Right now `onReceive` reads `PackageInstaller.EXTRA_STATUS` with a default of 1. It treats -1 as the pending-user-action case: it pulls the confirm intent out of `Intent.EXTRA_INTENT` with an explicit cast and starts it with flag 268435456. For any status other than -1 and 0 it posts an `UpdateTask` carrying the refusal message and 3. The existing comments already explain that 1 means STATUS_FAILURE, -1 means STATUS_PENDING_USER_ACTION, and the flag is NEW_TASK. That is a sign the literals should be replaced with the framework constants. I'll switch to `PackageInstaller.STATUS_FAILURE`, `STATUS_PENDING_USER_ACTION`, `STATUS_SUCCESS` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so the behaviour does not change.

The cast on `getParcelableExtra` is redundant because the generic return type infers `Intent`. I'll leave the non-typed overload alone rather than switching to the API-33 class-taking variant, since that would change the minimum-SDK behaviour. The "// android.content.BroadcastReceiver" tag on `@Override` is noise, so it goes. I'm not naming the trailing 3 in the `UpdateTask` call because its meaning depends on that class and probably needs a separate look. A test should confirm that each status still routes the same way: pending starts the confirm activity with NEW_TASK, success does nothing, and any other status posts the refusal task.